The loading view resolves its default text color, text, size and its styleable attributes through the separate id holder objects ColorIds, DrawableIds, ResourceIds4 and StyleableIds, not through the app's own generated resources. These holders are hard to follow: the size is looked up as a dimension but comes from a drawable-named holder. Layouts that contain the loading view should inflate reliably and pick up the app's real defaults and XML overrides. The whole-project check that every binding inflates its layout should pass for layouts that use this view.

Today CustomLoading sets its defaults when its fields are created: textColor from ColorIds.loadingTextColor, text from ResourceIds4.loadingText, and minHeight and minWidth from resources.getDimension(DrawableIds.loadingSize). In init it inflates AnimatedBlurBinding, then reads the attributes through StyleableIds.CustomLoading and its indices. Any attribute that is set overrides the matching default, and applyAttributes runs at the end. These ids come from holder classes whose names do not match the resource kinds. Most clearly, a dimension is read from something called DrawableIds. So it is unclear whether the ids they hold are the ones the app's resources actually define, which is probably why inflating layouts that use this view is unreliable.

The plain fix is to resolve everything through digital.neobank.R: R.color.loadingTextColor, R.string.loadingText, R.dimen.loadingSize, and R.styleable.CustomLoading with its _textColor, _text, _minHeight, _minWidth and _image indices. I could keep the holder objects and fix their contents, but that leaves a second, hand-kept copy of the resource table that can drift again. The generated R class is always in step with the resources. The fallback behavior stays as it is: a missing text attribute still yields null and keeps the resource default, and a missing image still leaves the layout's own image. Only the ids change. I still need to check that loadingTextColor, loadingText, loadingSize and the CustomLoading styleable with those attribute names really exist under those resource types in the app.

The binding test in ResourcesTest, everyBindingClassInflatesItsLayout, is the check that matters here. It currently inflates through a ContextThemeWrapper over the application. CustomLoading treats its context as the activity it sits in, so the test should build a Robolectric Activity, set AppTheme on it, and inflate from that. The layouts probably also reference components such as the circle PIN field, the copy-paste-disabled text field and the indeterminate check box, so those classes need to exist for every binding to inflate. The test should confirm that layouts containing CustomLoading inflate without failures under the app theme.